In the nearest-target search of FlyingSwordGodTechniqueCombatHandler, the local variables are named as if they hold plain distances. They actually hold squared distances, since they start from MAX_TARGET_RADIUS_SQR and are compared against it. This invites mistakes such as comparing them with MAX_TARGET_RADIUS. The names should say they are squared, with behaviour unchanged.

The loop seeds nearestDistance with MAX_TARGET_RADIUS_SQR. For each valid victim in the box around the owner, inflated by MAX_TARGET_RADIUS, it takes candidate.m_20280_(owner) and keeps the smallest value. Since it is compared against a squared constant, that method almost certainly returns a squared distance. The names "distance" and "nearestDistance" hide that. Someone tweaking the radius could easily compare against MAX_TARGET_RADIUS and get a wildly wrong cutoff.

I'll rename both locals with a Sqr suffix, which matches the constant's naming, and leave the logic alone. The strict less-than and the initial bound stay as they are. I'm not taking a square root, because that would cost work for no gain when only an ordering is needed. Nothing outside this method should depend on these locals. Other methods in the class that compute distances may deserve the same look. No new test is needed beyond confirming that target selection still picks the closest valid victim inside the radius.